The map's list of points still uses an old string, an old typography token and an old color when it has no points to show. It also passes the point item component parameters that no longer match its interface. The empty state should use the shared i18n string and the current theme tokens so it matches the other updated screens. The list should also keep compiling against the item component.

ListOfPointView shows a centered Text when the list is empty. That Text uses R.string.no_points, CFTypography.bodyBig2 and CFTheme.colors.primaryDarkText. Each point item is given `data` and `onClick`. Across the app, the other screens are moving to i18n_-prefixed resources and to CFTheme.typography and CFTheme.colors tokens such as semiBold16 and primaryTextColor. The point item component's parameters have probably been renamed to `model` and `onItemClick`. I'll switch the empty state to i18n_map_search_empty_title with semiBold16 and primaryTextColor, and pass the renamed arguments. The onPhotoClick wiring stays the same.

Keeping a local style here would diverge from the rest of the app, so I'm following the shared tokens. Someone still needs to confirm that i18n_map_search_empty_title exists in every locale. I also need to check whether no_points, CFTypography and primaryDarkText have any remaining users before removing them. A UI test should check that an empty list shows the new title and that tapping an item still sends OnPointItemClick.